Parameters in the friend adapter and its siblings carry meaningless names like i, s, o and t. That makes it hard to tell positions from section keys when reading or maintaining the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

In SelectableFriendAdapter, getItemId, getItem, getPositionForSection and getSectionForPosition all take a parameter named i. One of those values is a list position and another is a section key, which is really a character code compared against the uppercased first letter of indexLetter. Because both carry the same name, the mismatch between the two section methods is easy to miss: getSectionForPosition returns the letter without uppercasing it, while getPositionForSection compares against the uppercased letter. Renaming the parameters to position and section makes each one's role visible. The inner loop variable j can stay as it is, since it is a plain index.

This is purely a rename, and the logic stays untouched, including the case mismatch and the non-empty requirement on indexLetter. FriendListAdapter has the same shape and gets the same treatment. The sidebar listeners and the callbacks that use s, o and t should be renamed too so the naming stays consistent. No behaviour changes, so the existing tests just need to keep passing. If anything is worth pinning down, it is that getPositionForSection still returns -1 for a letter that has no entries.